In the unauthorized alert, tapping the dismiss button only closes the dialog. The action passed as onSuccessButton never runs from that button, so the user can't continue past the unauthorized state. The button should run that action and still close the dialog.

Right now UnAuthorizedAlert shows an AlertDialog while showAlert is true. An outside tap, back, and the TextButton in dismissButton all call onDismiss(false), and the button does nothing more. The onSuccessButton parameter is accepted but never invoked here, so what the caller wants to happen on that button is lost. The confirmButton slot comes from UnAuthorizedAlertSingletons.unAuthorizedComposable. Whether it calls onSuccessButton still needs a look.

I'll have the dismiss button's onClick call onSuccessButton() first and then onDismiss(false). Outside taps and back stay plain dismissals through onDismissRequest. Calling the action first lets it run, for example navigating to login, before the caller's state hides the dialog. I'll extend the comment to say this. A test should click the dismiss button and check that onSuccessButton ran once before onDismiss(false). It should also check that onDismissRequest alone does not trigger onSuccessButton.